Across the app, view lookups still cast the result of findViewById explicitly, for example the empty-view TextView and ImageView in the subject-learned screen. Since the platform method is generic, these casts are redundant noise. Remove them codebase-wide so the lookups read cleanly, without changing behaviour.

In NewSubjectLearnedActivity, the empty view is inflated from public_empty_view against the RecyclerView's parent. tvEmpty and imgEmpty are then fetched with findViewById and cast by hand to TextView and ImageView. Because findViewById has a generic return type, the compiler can infer the type from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime as before, because the assignment inserts an implicit cast. Setting the "暂无数据" text and the img_pic_zwyxkc image stays the same.

I'm dropping the casts rather than moving to view binding. That would mean reworking layouts, and the aim here is only to tidy up. The same pattern appears in the banner holders, HisListActivity, OrganizationListFragment, and the android.R.id.content lookups, so I'll clean those in the same pass. No test is needed beyond the project still compiling and the empty view still showing its text and image.